On the split-payment screen, the currency formatter and the payment configuration provider are never filled in, even though the activity calls AndroidInjection. The screen should get both dependencies from Dagger like the other payment screens. Today it would fail with an uninitialized-property error when either one is used.

SplitPaymentActivity declares currencyFormatter and paymentConfigurationProvider as plain lateinit properties and imports AndroidInjection, so presumably it calls AndroidInjection.inject. Dagger only fills members marked @Inject, though, so both properties stay unset. The first read of either one throws UninitializedPropertyAccessException. The fix is to mark both fields with javax.inject.Inject and import that annotation. I keep them as lateinit fields and don't switch to constructor injection, because Android creates activities itself and member injection is the pattern the base class expects. PayPalDetailsFragment, CreditCardFragment and PaymentListFragment have the same missing annotations on their providers, so I fix them the same way.

The component graph still needs a look to confirm it binds CurrencyFormatter, PaymentConfigurationProvider and FontProvider. Injection also has to happen before the first use, probably before super.onCreate. A test should launch the activity and each fragment and check that these fields are initialized.